After a user edits their profile, the cached user info under "user_info" keeps the old sex value even when the server response returns the updated one. Other screens reading the cached profile then show stale gender. The cached user should fully reflect the response, sex included.

In the onSuccess callback of the profile update request, the code takes the cached UserBean from application.getUserInfo(). It copies date of birth, nickname and signature from the returned ProfileBean onto it, then serializes it with JsonUtil.toJson and stores it under "user_info". Sex is never copied. So if the user changes their sex, the local cache still holds the previous value until something else refreshes it. ProfileBean already exposes getSex and UserBean has setSex, so the fix is one more setter call beside the others, and the comment gets updated to list sex.

I could instead replace the whole cached user with a fresh fetch. But that costs another request and changes more behavior than needed. Copying the field matches how the other three are handled. One edge case: if the server omits sex, this now overwrites the cached value with whatever getSex returns, probably null or a default. The same already happens for the other fields, so I keep it consistent. A test should update only sex and check that the JSON stored under "user_info" contains the new value.